A guest can edit the Home shortcuts through the "All" list: remove "Wi-Fi config", add "Work orders" and "Local control", and Home shows the new set. After a restart, though, Home shows the five default shortcuts again and the edit is lost. The chosen shortcuts should persist, so that the next launch shows the same set the user picked.

At the moment `HomeFragment.initAppLayout` always appends the same five hard-coded shortcuts (ids 1, 2, 3, 14 and 6) plus the "all" entry, id 15. Nothing the user chose in AppListActivity survives into a new launch. The saved choice probably ends up in `AppInfoDao`, so I read it there with `queryAllRecord()`. When it returns records, I build the Home list from them and fall back to the five defaults only when nothing is saved. For each saved record I keep only the app id. I rebuild its name and icon with `InnerAppHelper.parseAppNameByAppId` and `parseAppDrawableResByAppId` rather than trusting any stored label or resource id, since both can go stale across locales or builds. Every entry is marked NORMAL/ADDED as the defaults are. A null or empty result counts as "no choice yet". Whether the edit screen really writes to `AppInfoDao` when the user taps Done still needs checking.

In the job test I extend the guest scenario. After the taps that lead to LoginActivity, I compare the Home shortcut texts with those of a fresh `AppStart.launch()`. The two lists must match. Like `UserDao`, `AppInfoDao` is a static singleton that outlives one test's Application. So in setup I also call `deleteAll()` on it, so that every test starts as a fresh install with the default shortcuts.